The registration/forgot-password view model and the Tenda login view model each keep their own private copy of the domain lookup that runs before sign-in or registration. It picks a regional domain from the country code and the account or third-party identity, then saves the business URL. The two copies are written differently and can drift, so a fix made to one screen can miss the other. I want one shared lookup for both flows. Requests, toasts, error handling and the saved URL should stay as they are, so the flows behave the same way.

Both view models have a private suspend `getDomainByCountryCode(account, countryCode, thirdIdent)`. It builds a `DoMainReq` in one of three shapes. If `thirdIdent` is non-blank, it sends only the country code and the identity. If the account is all digits, it goes in the phone slot. Otherwise it goes in the email slot. The function then calls `RouterRepository.instant.getDomainByCountryCode`. On code 0 with a non-blank "domain" it saves `BusinessUtil.buildRequestUrl(domain, port)` through `SPUtil` and returns true. A blank domain shows the `account_login_domain_error` toast and returns false. A non-zero code goes to `ErrorHandle.handleErrorCode` and returns false. Apart from the null check below, the two copies differ only in style: the login one uses a `when`, and the register one uses nested ifs.

I'll keep the register version and move it out of `RegisterOrForgetViewModel` to a top-level `internal` function in the same file. The login view model then imports it from `com.obrelor.login.register`. A top-level function fits because the lookup uses no view-model state. `internal` keeps it inside the login module and out of the public API. I'm not pushing it down into `BaseViewModel` or a base utility, because it depends on this module's toast and error strings and on router beans, and both callers live here. The login view model drops its copy and the imports that only that copy used: `DoMainReq`, `BusinessUtil` and `ErrorHandle`. `RegexUtil` stays, since `accountCheckBody` still uses it. I still need to check whether the login file uses `StringUtils` anywhere else.

There is one real difference. The register copy calls `RegexUtil.isOnlyNumber(account!!)`, but the login copy passes `account` without `!!`. Once the login screen uses the shared function, a null account with a blank `thirdIdent` would throw instead of falling through to the email branch. I need to check that every login call site passes a non-null account whenever there is no third-party identity.

Tests should fake the repository and check four outcomes. Code 0 with a domain saves the built URL and returns true. A blank domain shows the toast and returns false. A non-zero code routes to the error handler and returns false. The request shape should be right for a numeric account, a non-numeric account, and a non-blank `thirdIdent`, tested from both the register and login call paths.